SettingsUiState exposes each setting twice: under its real field name and again under older alias names (themeMode, defaultFilter, sortOrder, b, c, d). Settings screens and the document list should read the real fields, so the state class carries a single set of names and callers can't drift apart.

Today the settings screen reads themeMode when deciding which theme row is marked selected. It also reads defaultFilter when it hands the current value to the default-filter picker. Both are alias fields on SettingsUiState, copied from theme and filter at construction. The aliases hold the same values, so behaviour is correct, but every reader has to know two names. The single-letter ones (b, c, d) tell nothing about what they hold. I'm dropping the alias block from the data class entirely rather than keeping it deprecated. Every remaining reader therefore has to move over in the same step, or it will fail to compile.

In this file that means switching to theme and filter. The themeMode local stays, and the identity comparison against it is unchanged. Elsewhere the documents query keys on sort instead of sortOrder, and the export pickers read format, paper and quality. The label lambdas need to cast to ExportFormat, PaperSize and ExportQuality. A test should check that the selected theme row and the picker's initial filter still track the stored theme and filter.